In the splash screen activity's ad-shown callback, the call that wraps the ad with a label passes the activity and a null view through explicit casts. The casts are noise and pull in an import used only for them. The call should read cleanly and do exactly what it does today.

Inside onAdShow, the code calls BusinessAdUtils.wrapAdWithLabel with WelActivity.this cast to Context and null cast to View. The only reason the Context import exists is that cast. An activity is already a Context, so that cast is redundant. I'll drop both casts and the import, and leave the label creation and the WRAP_CONTENT FrameLayout.LayoutParams as they are.

The one risk is the bare null. If wrapAdWithLabel has more than one overload taking an activity or Context plus a reference type in the second slot, the (View) cast is what picks the overload, and a plain null would be ambiguous or could bind to a different method. I still need to check BusinessAdUtils for its overloads before removing it. If there is only one signature, the compiled call does not change. A successful compile and seeing the label still appear when the splash ad shows are enough to confirm it.